When a questionnaire is submitted, the document's properties can carry values left over from an earlier submission. Any key the current submission does not set keeps its old value. This is most visible with location, where a submission made without a location picks up the previous one's lat/lng. Each submission should contain only its own fields.

The properties map in QnrDocument is a static HashMap that every submission writes into. The submit path calls put for the survey-question keys, the submitted date, the version number and, when there is a location and showLoc is "true", lat and lng. Nothing ever removes entries. So a key that this submission skips, such as lat/lng when currentLocation is null, or a survey field absent from this survey, keeps its value from an earlier run. That stale data goes out in the document. The class comment already admits this.

The smallest fix is to clear the map at the start of building a submission, right before the updatePropertiesFromSurveyQuestions calls. A fresh local map per submission would be cleaner and would also fix the sharing between concurrent submissions. That means changing how properties is used elsewhere, though, and I'm not doing that now. The comments need updating so they say keys are left out rather than carried over. Sharing between concurrent submissions remains, and the comment should still say so. A test should submit once with a location and then once without, and check that the second document has no lat/lng.